The POV window class no longer builds against the reworked helper classes it uses. The camera-setup history entries, the lookup-mode enum, the XML helpers, the compass image component, the pick-ray constructor and the touch-screen feature check have all been renamed or reshaped, and this class still calls the old names. Separately, the loop that fills the class's static string table at startup can step past the end of its encoded block and throw an index error. The window should compile, load cleanly and behave as it does today.

This class leans on a set of collaborators whose APIs have moved. History entries are `CameraSetup` objects, and the code calls `isSameAs`, `getYaw`, `getLookupMode` and `getLabel` on them. Lookup modes are typed as `Lookup2` throughout: in `applyCameraSetup`, `setLookupMode`, `showLocator`, the config loading that picks `PRIMARY` or `SECONDARY`, and the `AERIAL` comparison. The compass uses `setImageUrl` and `getImageUrl`. State restore goes through `XmlUtils.getElement` and `XmlUtils.getText`. The click handler builds a `PickRay` from `universe`, and the toolbar checks `Feature.TOUCH_SCREEN`. Those names now belong to the old shape of the code, so the file fails to compile.

The fix is to follow each rename and keep the meaning the same. `CameraSetup` now offers `sameAs`, `getFov`, `getType` and `getLocatorName`, and the lookup enum is `CompareMode` with the same constants this file uses. The `getYaw` to `getFov` rename reads oddly because the value is still passed to `placeCamera` and stored under a key in the transfer map. I'm treating it as the same stored value under a new accessor name, and I'll check the `CameraSetup` constructor to confirm the third argument is still what `getFov` returns. Likewise, the back and forward history lists should still show the same human-readable text through `getLocatorName`. On the compass, `getUrl`/`setUrl` keep the reference comparison `!=` that decides whether to swap the image. That comparison stays exactly as it is; changing it isn't part of this work. The XML helpers `getFirstTagElement` and `getTagValue` should return the child element and tag text that the old calls did.

For `PickRay`, the constructor now takes the canvas, so I pass `getCanvas()` instead of `universe`. I considered keeping a field and adapting it, but the canvas is already what the rest of the class uses for rendering and field of view, and that's probably what the ray needs. `DeviceType.TOUCH_SCREEN.isEnabled()` replaces the feature check, and the screenshot and switch-stations actions should still be hidden on touch screens.

The second problem is in the static decode loop. It runs `while (true)`, increments `pos`, then takes `block.substring(pos, pos + segmentLength)`. Nothing stops it from asking for a segment that runs past `block.length()`, and if the other exit (probably tied to `lastBlock`) isn't reached first, class initialisation throws. A `StringIndexOutOfBoundsException` there would make the whole window class unusable. The fix is to check before incrementing: if `pos + 1 + segmentLength` exceeds the block length, break out with whatever has been decoded so far. Using the same expression the substring will use keeps the check exact. A segment that ends exactly at the block's end is still read, since the comparison is strict greater-than. The link pane and overview window have the same loop shape and get the same guard. The overview version also assigns its decoded array before breaking, so I'll check that this class's table is populated on the early exit and not left unset.

Other files are changing too. `OverviewWindow` now wraps converted coordinates in `Point3`/`Vector3`, and the enum and `CameraSetup` themselves are being reworked elsewhere. I only need to make sure every call site here lines up with them. It's also worth a search across the project for any remaining `Lookup2` or `isSameAs` use.

For tests, the first thing to pin down is that loading the class initialises its strings without throwing and that the table has the expected number of entries, without asserting their contents. After that, `showLocator` with an entry equal to the current one should still skip adding history, and `replaceEntry` should still trim later history only when the new entry differs. The history back and forward lists should also come out in the same order as before.